Requests from the main interface always carry the token from the native encryption library. They never carry the token the server issued to the signed-in user at login, so user-specific calls such as binding a phone or withdrawing are not tied to that user's account. Signed-in requests should carry the user's login token, and the library token should still be sent when nobody is signed in.

The interceptor adds the common parameters to the URL and then sets the "token" header from EncryptUtil.getToken(). It only sets the header when that token is non-empty. That value has nothing to do with who is signed in, so the server probably can't tell two accounts on one device apart. The screens are moving to UserManager for their login checks (bind phone, withdraw), and the login answer stores a token on the User it keeps. Sending that token puts requests in line with the session those screens check.

I read UserManager.getUser()?.token and fall back to EncryptUtil.getToken() when there is no user or the token is empty. The existing empty check still leaves the header off when both are missing. A test should sign in two users in turn and check that the same phone number binds to the first and is refused for the second. It should also log out afterwards so the fallback is used again.